Tests that send custom requests, such as the multipart attachment upload and the calendar page with a special User-Agent, build their target address by issuing a throwaway GET and reusing its URI. That sends an extra request and reads oddly. These tests should get the server address directly, the same way the shared test helpers do.

In AttachmentTest, the upload helper builds its address with URI.create(get("").uri() + "padd_attachment.jsp"). That fires a full GET against the root only to learn the base address, then glues the page name onto it. CalendarHelpTest does the same with CALENDAR. Meanwhile WebTest's get and post each build "http://localhost:" + port + "/" + path inline. The address logic lives in several places, and the detour through get adds a request that has nothing to do with what the test checks.

I will put a static uri(path) helper in WebTest and have get and post call it. The subclasses can then call uri("padd_attachment.jsp") straight on their HttpRequest.newBuilder, and their java.net.URI imports go away. I could instead make send take a path, but these tests need custom headers and a POST body, so handing them a URI keeps the builder flexible. The resulting URI should be the same as before, so the existing attachment and calendar assertions still apply unchanged.